Kotlin screens need the standard alert to run their own code when its button is tapped, such as calling an exit callback, and then close the dialog themselves. Today the helper only takes a listener object, so these lambda-style calls do not compile.

At present, AppHelper.showAlertDialog(ctx, buttonTitleRes, strMsg, isDark, gravity, LoadListener) builds the alert and records it in currentDialog. BaseFragment wants to pass a three-argument lambda as `content = ...`, but Kotlin does not allow named arguments when calling a Java method. A lambda also cannot stand in for a LoadListener. I will add a Java overload that takes a kotlin Function3 and wraps the existing method instead of copying its layout code. It calls the existing method with a null listener, casting the null to LoadListener so the call picks the right overload. Then it wires R.id.btn_done to invoke content with (view, dialog, null). I still need to check that the existing method accepts a null listener.

The existing method has a skip rule, so it may not show anything. To handle that, I save currentDialog before the call. I only attach the click handler if currentDialog is non-null and is a different dialog afterwards. Otherwise a dialog that is already open would get a new listener. Dismissing is left to the lambda. On the Kotlin side, the calls drop `content =` and pass the lambda by position. ForwardListener(this) is also passed by position, and it should still resolve to the listener overload. Tests should check three things: a tap invokes the lambda with the shown dialog, the dialog stays open unless the lambda dismisses it, and a skipped show leaves the earlier dialog's button unchanged.